When a JPush notification is tapped while the app is already running, nothing happens on the home screen. The message detail or order detail that the notification points to never opens. Today the home screen only acts on a push when the notification launched it, by reading the extras of its launch intent. A salesman who has the app open and taps "核保成功" or a visit reminder stays where he is, and the notification is wasted. Opening a push should lead to the same screen whether the app was closed or running.

Right now MainActivity calls jumpPush() from a short delayed Runnable in its setup. jumpPush reads getIntent().getExtras(), takes the "cn.jpush.android.EXTRA" string, parses it into a JPmessage and routes by message type. That works for a cold start, because the notification's intent is the one that created the activity. When the home is already alive, its intent is the old launch intent. A push opened later never reaches jumpPush, so nothing navigates.

The push receiver is meant to hand the notification's extras to the running home on a "jpMessage" channel of LiveEventBus, carried in a BundleEvent. I still need to check MyPushReceiver to confirm it does this. On the home side I will change jumpPush to take a Bundle instead of reading getIntent() itself. The delayed cold-start call then passes getIntent().getExtras(), and a LiveEventBus observer bound to this activity passes event.bundle. The null check and parsing stay in one place. I prefer the bus to relying on onNewIntent, because it depends on the launch mode and on the receiver re-launching the activity. Binding the observer to the activity's lifecycle means it is dropped when the home is destroyed, and it needs no manual unregistering.

Because the JVM keeps LiveEventBus statics between Robolectric tests, the shared test host must clear the bus's channels before each test. Otherwise observers from earlier screens would fire. The test should fake a running task whose base activity is the home, then open a system message and check that MessageDetailActivity starts with its title. Next it opens an order push and checks that OrderDetailActivity receives the matching order id. The existing cold-start case should keep passing.